Every "Random item from list: " printout across the demo classes, including RandomPickerDemo and the various FillerRoutines and PlaceholderActivity classes, goes through a helper in android.support.v4.media that is called as a_2.A. The name gives no hint of what the call does, so anyone reading these routines has to open the helper to learn that it appends a value to a StringBuilder and prints the result. We want that helper and its method to have descriptive names, used consistently at every call site, with no change to what gets printed.

Right now each random-pick routine in RandomPickerDemo builds a list, shuffles it through ListUtils.shuffle, picks an element with ListUtils.pickRandom, and then hands three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked element cast to String, and System.out. Going by those arguments, the helper most likely appends the item to the builder and prints the whole thing to the stream. The picking logic is sound. The only problem is naming. A class called a_2 with a method called A says nothing at the call site, and this exact call shows up seven times in this file alone and in many other classes.

What I want is a rename that describes the behaviour: StringBuilderHelper for the class and appendAndPrint for the method. I'm keeping it in the android.support.v4.media package. Moving it would mean changing every import to point at a new package as well as changing the names, and the package location isn't what makes these call sites hard to read. I also want the signature unchanged (StringBuilder, String, PrintStream) so every call site is a pure rename. Each call keeps the same builder prefix, the same cast, the same stream and the same argument order.

Another option would be to drop the helper completely and write the concatenation and println inline at each site. That would spread the same two statements across dozens of places. It would also only be a faithful replacement if I'm certain the helper does nothing beyond append-and-print, and I'd want to read its body before assuming that. Renaming is cheaper and keeps a single point of behaviour.

Here is everything that has to change. In this file that means the import line plus the seven call sites in the different demo methods. Across the project, other classes either import a_2 or call it by the fully qualified name android.support.v4.media.a_2.A. Both forms have to be updated, because any leftover reference will fail to compile once the class is renamed. The helper's own source file has to be renamed along with its class declaration and method. After that I'll search the whole project for a_2 and for a bare .A( on that class. Some call sites aren't in the files I've been editing directly, so the search is how I make sure nothing is missed.

I don't see much in the way of edge cases, since behaviour shouldn't change at all. The (String) casts on pickRandom results stay exactly as they are, so if one of these raw lists ever held a non-String, it would still fail in the same place and the same way. pickRandom on an empty list is also unaffected by the rename, and none of the lists here are empty anyway. The one trap is overload or name collisions: if another StringBuilderHelper already exists anywhere on the classpath, an unqualified import could resolve to the wrong class. That's worth checking while I do the project-wide search.

For verification, a test should capture System.out around one of these routines. It should assert that exactly one line starts with "Random item from list: " and that the text after the prefix is one of the strings that routine put into its list, including the extra words added by helpers such as addTwoGetRandom. The most important thing to show is that the output is identical before and after the rename, and beyond that, a successful full build proves no stale references remain.